The view-binding classes for the KYC mobile and email fragments, the crypto security submit dialog, the forget-password email fragment and others look up their child views through a helper, `x.f_2.w`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to trace into that helper to learn how a view is found. The binding classes should rely on the standard view-binding library's child lookup, so they read like ordinary binding code and depend on a supported library. Binding behaviour must not change: the same views are found, missing ones are reported the same way, and wrong types still fail.

Inside the `missingId` block, `bind` in each of these binding classes does the same steps for every required child. It sets `id` to the resource id, calls `f_2.w(id, rootView)`, casts the result (or, in `DialogCryptoSecuritySubmitBinding`, assigns it directly) to the expected type (`CustomButton`, `CustomEditText`, `FontTextView`, `Guideline`), and breaks out of `missingId` if the result is null. The comments say that a view of the wrong class under a matching id throws a ClassCastException before the null check is reached. What `f_2.w` does beyond returning a child for an id is unclear from its name. That opacity is the whole problem.

The androidx viewbinding library already provides this operation as `ViewBindings.findChildViewById(rootView, id)`. I'll import `androidx.viewbinding.ViewBindings` and call it in place of the helper. I considered calling `rootView.findViewById(id)` directly, since the lookup is that simple. Using the library helper is more consistent, though: it matches what standard binding code calls, and one import serves the whole file. Its arguments come in the opposite order, view first and then id. Because one argument is a View and the other an int, a swapped call fails to compile instead of misbehaving, so the order can't go quietly wrong.

The surrounding logic stays exactly as it is. I keep the casts, so a view of the wrong type under a matching id still throws ClassCastException, and the comments that say so stay true. Every null check and `break missingId` stays too, so a missing view still lands in the same failure path with `id` set to the id that was missing. `DialogCryptoSecuritySubmitBinding` assigns the result with no cast and relies on the return type being inferred from the target. I'll check that `findChildViewById` is generic in the same way, so those assignments still compile. The project's build also needs to carry the viewbinding library; I still need to confirm that dependency.

Every binding class that imports `x.f_2` needs the same edit, not only the four I'm looking at. Afterwards I'll search for any remaining references to `f_2`. A test should check three things. First, inflating each layout and calling `bind` yields non-null fields. Second, removing a required child makes `bind` go through the missing-id path and report that id. Third, putting a view of the wrong class under a required id still throws ClassCastException.